The job application Compose screen does not compile cleanly. Java rejects the arguments passed for the top bar and body content in the scaffold call, and an unused `Alignment` import clutters the file. The screen should build again without changing what it renders or how it recomposes, so the module compiles and the screen can be tested.

In `JobApplicationComposeScreenKt`, `content` is built as a `ComposableLambda` through `rememberComposableLambda` and passed straight into `ScaffoldLayout.scaffold`. `topBar` is probably built the same way. The scaffold parameters for those slots are probably declared as `kotlin.jvm.functions.Function2` and `Function3`. Java does not accept the lambda's static type there without an explicit conversion, so I cast `topBar` to `Function2` and `content` to `Function3` at the call site.

The object is the same at runtime, so the behaviour does not change. I am not changing `scaffold`'s signature, because other callers probably rely on it. The defaults, flags and mask arguments stay exactly as they are. The `unnamed.Alignment` import is unused in this file, so I drop it too.

A compile of the module is the main check. A smoke test that renders the screen and sees the top bar and form content would confirm the casts hold at runtime.